The Q&A search screen still uses single-letter names for its refresh callbacks and refresh-layout calls: the listener is typed as `f` with methods `a` and `e`, and the layout is finished with `m()` and `l()`. The history-clearing code also calls a preference helper from a separate utility package. This makes the screen hard to read and out of step with the food and drug search screens being cleaned up alongside it. The screen should use the pull-to-refresh library's descriptive callback and finish names and the shared app helper, with behaviour unchanged.

Right now the activity builds its refresh listener from an unclear type `f`. The only hint about what it does is a comment saying `a` loads more and `e` refreshes. `a` calls `loadPage(2)` and `e` calls `loadPage(1)`. When results arrive, refresh state 1 calls `refreshLayout.m()`, clears `adapter.items` and refills the list only when items is non-null. Any other state calls `refreshLayout.l()` and then `adapter.appendItems(items)`. Clearing history goes through `AppUtils.putPrefString` from `app.util2`.

I'm applying the same mapping the sibling search activities use. `f` becomes TwinklingRefreshLayout's `RefreshListenerAdapter`. `e` becomes `onRefresh` and `a` becomes `onLoadMore`. `m()` becomes `finishRefreshing()` and `l()` becomes `finishLoadmore()`. The preference write moves to `app.gout.helper.AppUtils.putPreference`, which is what the food and drug screens now call. I'm deliberately not adding a local wrapper or keeping the old import beside the new one. One helper and one listener type across the search screens is the point. The old `app.util2` helper can probably go once nothing else references it, but that still needs a look.

The risky part is getting the pairing right. If `onRefresh` is swapped with `onLoadMore`, or `finishRefreshing` with `finishLoadmore`, a pull-down would append page 2 or the wrong spinner would keep running. I keep the null-result handling on refresh exactly as it is. A test should check that a pull-down fires page 1 and stops the refresh indicator, and that load-more fires page 2 and stops the load-more indicator. It should also check that clearing history writes an empty string under "qa_search_his" and hides the history block.